When the storm siren sounds near a villager, the villager is marked as scared but keeps doing its normal routine. It should behave as it does during a raid bell and go into hiding, so that the warning visibly protects villagers.

Right now the siren test in SirenTest shows that the siren sound plays and that the villager's TornadoFearing state reports isScared(). Being scared probably only sets a flag, though. The villager's brain, reached through method_18868(), stays in its ordinary schedule activity. So nothing in the villager's actual behavior changes. What I want is for the brain's current activity to become the hide activity, class_4168.field_19043, the same one villagers use when a bell rings for a raid. I'd rather reuse that existing activity and its behaviors than invent a custom shelter routine, since they already know how to find a home and stay there.

The production side probably needs the code that marks the villager as scared to also switch the brain into that activity. It also has to keep schedule updates from immediately overriding it, and that needs a look. How and when the villager leaves hiding once the storm passes also needs checking. In the test, I'll assert with assertSame that the brain's activity is the hide activity right after the existing isScared check.